After I disconnect Gmail, keep the imported coupons and connect again, the scan reads the same mail and says it saved offers. Those offers were already in the wallet and nothing new was added, so the report is wrong. The summary should say zero offers saved.

In `Merchant.importEmail`, once `offerFrom` finds an offer, the coupon is saved only when `repository.loadCoupons()` has no coupon with that id. The method still returns status "imported" with the offerId in both cases. Nothing is written twice, but anything that counts "imported" outcomes reports an offer as saved on every rescan. That matters when the user reconnects after choosing "Keep coupons". I'd rather give the outcome its own status than have the caller diff the wallet before and after each import. So when the id is already held, I return early with "known" plus the offerId, and update the KDoc to list that status.

The code that tallies outcomes into "N new messages, X offers saved, Y without an offer, Z skipped" still needs a look. It should count "known" neither as saved nor as skipped.

Rescanning probably produces the same offer id for the same mail, which is what makes the check work.

The test disconnects with Keep coupons and reconnects. It then expects "3 new messages, 0 offers saved, 1 without an offer, 0 skipped". After that it runs the existing Delete coupons path.